On the team info form, welfare tags are wrongly preselected when their text merely appears inside another saved item, so a short tag shows as chosen when it wasn't. Voice playback also ends up in a stale state after a playback error or after leaving the screen, so play doesn't behave properly afterwards.

When the saved expectWelfare string comes back, each TagTextView in flowWelfare is marked selected if `it.contains(tagView.get())`. Because that string is the comma-joined result of getWelfare(), this is a substring test. A tag whose text sits inside a longer item gets selected by mistake. I'll split on commas, trim each piece, and require an exact match. Trimming covers a joiner that puts spaces after commas. An empty string splits into one empty item, which matches no real tag.

For playback, the error listener shows "播放失败" and calls stop(), but it leaves aliPlayerStatus alone. The activity probably still believes it is playing, so the next tap acts on the wrong state. onStop calls stop() and release() on mediaPlayer directly, skipping the activity's own stop() and leaving aliPlayerStatus untouched. I'll set aliPlayerStatus to 0 in both places. In onStop I'll call the activity's stop(), the same one the error path uses, and I need to check that it really releases the player and resets the UI. CustomerServiceOrderDetailActivity gets the same reset of mAliPlayerStatus in its error listener. Tests should check exact-match tag preselection and that play works again after an error or after onStop.